On the floating action button, show and hide do the opposite of their names: calling show runs the hide animation and hides the button, and calling hide brings it back. The rotating variant has the same inversion. Anyone driving the button from their own code has to call the wrong method to get the right effect, and that breaks as soon as someone reads the method names and trusts them. show should show the button and hide should hide it, in both the animated and rotating versions. The overridden methods also need to be callable wherever the base type's methods can be called.

In FabAnimatedImpl the method named show checks isOrWillBeHidden. If that is false, it sets animState to 1 and loads R.anim.design_fab_out, which is the hide path. The method named hide checks isOrWillBeShown. If that is false, it sets animState to 2 and calls this.button.a(0, fromUser), which is the show path. It is unclear from the name what a does, but with animState 2 and the shown guard it clearly belongs with showing. Each body is consistent with itself: the guard, the state value and the animation all agree. Only the labels on the two methods are swapped.

I'll fix this by exchanging the names, so the hiding body is called hide and the showing body is called show. I won't move the bodies around, because they are correct as written. The other option the code invites is to leave the names alone and swap the calls at the call sites. I'm rejecting that because it keeps a method called show that hides things, and the next caller would trip over it again.

RotatingFabImpl extends FabAnimatedImpl and has the same inversion. Its show returns early on isOrWillBeShown and then does the hiding work, and its hide does the reverse. If I fix only the parent, the subclass still overrides each name with the opposite behaviour, and rotating buttons stay inverted. Both classes have to change together. In the subclass I also swap the early-return guards so each method checks the state it is about to move toward.

Separately, these overrides are package-private today: setBackgroundTint, setBackgroundTintList, setBackgroundTintMode, setRippleColor, getElevation, setState, refreshBackground, show, hide and jumpDrawableToCurrentState. The base FabImpl is probably making these methods public so that code outside the package can use them. An override cannot narrow visibility, so each one has to become public here as well. The shared state sets and the interpolator also appear to be moving to upper-case constant names in the base class. So the references in the constructor's addState calls, in createAnimator and in createColorStateList need to follow. The order of the states stays the same: pressed, then focused, then enabled, then the empty catch-all. The 100 ms duration in createAnimator is unchanged. I still need to confirm those names against the base class.

Some edge cases stay as they are. Calling hide while already hidden, or while a hide is in progress, does nothing because of the guard, and the same goes for show. That holds as long as the isOrWillBe checks read animState the way the values 1 and 2 suggest. I'll look at them to make sure. The existing quirks in setBackgroundTintList and setRippleColor are untouched. Tints set before setBackgroundTint runs are dropped, and each call to setBackgroundTint rebuilds the drawables. I also need to check any callers that may have been calling the wrong name on purpose to work around the inversion. After the swap those callers would invert again, so they should be switched back to the plain names.

Tests should pin down the direction. On a visible button, hide should set the hiding state and start the out animation, and show on a hidden button should set the showing state. A second call of the same method should be a no-op. Calling show during a hide should reverse it. The same checks should run against RotatingFabImpl, so the subclass cannot drift from the parent again. A compile-level check that these methods are reachable from outside the package would cover the visibility change.